The chat toolbar lambda still calls the changed-flags helper through the `b2` package, but that helper's home is moving. Call sites across the project need to point to its new location so the build stays consistent. Recomposition behaviour must stay exactly as it is.

`ChatToolbarLambda.invoke` switches on a case index. Case 0 renders `showChatInsuranceSelectionButton`. The default case renders `GuidedSearchToolbar`. Both first compute an int by calling `C` on `c_2` in `b2`, passing the captured `changedFlags` with bit 0 forced on. That int is passed as the first argument, along with the composer, text, composer field and the two callbacks. The only thing changing is the package `c_2` is resolved from, which becomes `app.coroutine.tasks`. The argument `this.changedFlags | 1` and the call order must stay untouched.

I keep the fully qualified call rather than adding an import. That matches every other lambda being updated alongside, such as `SerpTopbarContent`, `FilterCarouselComposable` and `NoAppointmentsTimestoneLambda`. I don't keep a forwarding class in `b2`, because that would leave two homes for one helper. Two other files also switch their `Composer` import to `androidx.compose.runtime.Composer`. This file casts to a bare `Composer`, so its import probably needs a look too. Any remaining `b2.c_2` references elsewhere need a search. A test should confirm the project compiles. It should also check that both branches still receive `C` applied to the stored flags with bit 0 set, for example 0 becoming 1.